Converting a plain string into a TextValue2 currently goes through several near-identical helpers: ProtoHelpers in the media picker, MiscUtil in the card list, ProtoUtil in the square actions, and Utils.createTextValue in the module builder. They should all go through one shared helper with one name, so that text values are built the same way everywhere. At the same time, the media picker code has to keep compiling against the message classes, whose presence-bit fields now have different names. The cards it produces must still carry exactly the same has-bits and values as before.

Today the media picker callable builds its protos by hand. It sets fields on MediaPickerSettings, MediaCardData, MediaPickerCardState and MediaPickerContent, and for each optional field it ORs a bit into that message's bitField0_. For the date header it turns the formatted date into a TextValue2 through ProtoHelpers.toTextValue. Other callers do the same job through other helpers. The card list uses MiscUtil.toTextValue, the square action builder uses ProtoUtil.toTextValue, and the module builder uses Utils.createTextValue. That is four names for one conversion. Anyone reading or changing how text values are made has to check each of them to be sure they behave alike.

I want one entry point, Utils.toTextValue, and every call site on it. Utils is already where the module builder gets its helper, so it is the natural home. Keeping the toTextValue verb matches what most callers already use and keeps the edits mechanical. I could instead keep ProtoHelpers as the shared home and point everyone at it. But that leaves the module builder as the odd one out, and it spreads the churn across more files for no gain. The older helpers can probably be deleted once nothing calls them. That still needs a look across the whole project before I remove any of them.

The field renames are the other half. The message classes probably no longer expose bitField0_ under that name, so every write in this file has to follow them. MediaPickerSettings, MediaCardData and MediaPickerCardState become bitField. MediaPickerContent is different: its presence field is flags, not bitField. I must not blindly apply one replacement across the file. The header builder's line is the one easy to get wrong. The module builder has a similar split: TextPair's field becomes bits, while its ViewBounds writes still use bitField0. So I check each class's real field name rather than assuming a pattern.

The bit values themselves do not change. Settings still get 1 for enabled and 2 for captureMode_. The card thumbnail still gets 2, permissionRequired_ 4 and mimeType_ 8. The card state still gets 2 for cardData, 4 for belowMinimumSize_ and 8 for label. The header content still gets 2. The order of each bit write relative to its value assignment also stays as it is. For mimeType_, enabled, permissionRequired_, belowMinimumSize_ and label the bit is ORed before the value is stored, and elsewhere after. Nothing reads between those two writes, so either order is fine, and I leave it alone. The permission-denied branch, with permissionRequired_ true and the cardData bit on the card state, gets the same renames as the granted branch.

Beyond this file, the card list, square action builder and module builder each switch their helper calls to Utils.toTextValue, with identical string arguments. Other files probably reference the old helper names or the old field names as well. A project-wide build is the real check that nothing still points at bitField0_ on these classes or at the retired helpers.

For tests, I want to pin down that a media picker page built from a cursor comes out byte-for-byte the same as before. That means the header card's content text equals the formatted date and its has-bit is set. Each media card should report thumbnail, mime type and permissionRequired as present, with the right values. The denied path should mark permissionRequired true. A small test on Utils.toTextValue should confirm it yields the same TextValue2 the old helpers did for an ordinary string and for an empty string.